In the screenshot rendering code, the local that holds the dialog's decor view is named `window`. That reads as a Window object, not a View, and muddles the code that centres the dialog and draws it over the root view. Rename it so the code reads clearly, with no change in behaviour.

Right now StartApp draws the root view onto the canvas. It then fetches the latest dialog through ShadowDialog.getLatestDialog(), and if that dialog is showing, it takes dialog.getWindow().getDecorView() and puts it in a View local named `window`. It translates the canvas so that view sits centred within root's width and height, then draws it. The name is misleading, because the same expression already calls getWindow(), and a reader can easily think the Window itself is being measured and drawn. I'll rename the local to `dialogRoot`, which says what it is: the root view of the dialog's hierarchy.

This is a rename only. The null and isShowing checks stay as they are, and so do the centring arithmetic, the draw call and the PNG write afterwards. The same kind of naming cleanup seems to be going on in other places, such as `freshLoginMessage` in MainActivity and `blockLines` in the test. Since nothing behaves differently, no new test is needed. An existing screenshot run that shows a dialog centred over the root should give the same image as before.